The spectate-hit counting in the godmode listener is harder to read than it needs to be. Every read of the `spectatehits` counter calls `.intValue()` by hand, both when comparing and when incrementing. This is noise, and it does not match the tidier style being applied across the other listeners. I want the counting logic to read plainly with exactly the same behaviour: on the first hit, cancel, warn and launch the player; on the second, cancel and kick; after that, only keep counting. Nothing players see should change.

Both handlers keep a per-player hit count in `plugin.spectatehits`, keyed by name. On the first hit the handler puts 1, reads it back and, when it equals 1, cancels the event, sends `spectatewarning1` after the prefix and sets velocity to (2, 5, 2). On later hits it stores the old value plus one. The first handler cancels and kicks with `spectatekickmessage` when the count equals 2. The second handler returns early unless the count is exactly 2, then cancels. Every one of these reads ends in an explicit `.intValue()`, which is redundant because Java unboxes the Integer on its own.

I'll drop the `.intValue()` calls and let auto-unboxing do the work. The comparisons need a second look because `==` and `!=` on an Integer can become reference comparisons. They don't here, because the other operand is always an int literal (1 or 2), so the Integer is unboxed and compared numerically. The `+ 1` is plain arithmetic, and the result is boxed again on `put`. I'm not switching to `merge` or `getOrDefault`, because that would reshape the branching and the early returns, and this is meant to be a style-only pass.

Null handling stays the same. In the first branch the value is read right after being put. In the else branch `containsKey` has just confirmed the entry exists. A missing or null value would throw on unboxing either way, which is what the death handler's catch depends on, so its matching edit needs no extra care. A check should still confirm the sequence: the first hit cancels, warns and launches, the second hit kicks (or cancels, in the damager path), and the third and later hits only raise the count.